The task that removes a user from a channel locally has misleading names. The value it calls a workspace id is compared with the current session id and removed from the channel's user list, so it is really a user id. The value it calls a last-read time is passed on as a workspace id. The first constructor string is labelled unused. This makes the class easy to misuse and hard to review. The names and the comment should say what each value is. Behaviour and argument order must stay exactly the same.

The run method looks up the channel by conversationId. If the channel exists, it checks whether the current session id equals the field named workspaceId and the channel is not open. In that case it calls SyncService.clearChannelUnreads with lastReadTime as the second argument. Otherwise it removes the workspaceId value from the channel's user ids, recomputes whether the channel contains the session user, and upserts the channel as SYNCED. In both branches it then sends a post-changed event with lastReadTime in the slot that is probably the workspace. Read this way, the second long is a user id and the third long is a workspace id. Calling them workspaceId and lastReadTime is simply wrong, and the inline comment repeats the mistake by saying unreads clear when the session id equals the workspace id.

I'll rename the fields, the constructor parameters and the comment so the three longs read as channel, user and workspace, in that order. I'll also call the leading string a tag. I deliberately keep the positional order of the constructor. That way every existing call site keeps passing the same values into the same slots, and runtime behaviour does not change at all. Reordering the parameters to something that looks more natural would silently break callers that pass raw longs.

The fields are public, so I still need to search the project for anything reading conversationId, workspaceId or lastReadTime on this task. Any reader of the old workspaceId probably wanted the user, and those references must be updated by meaning, not by name. A test should pin that when the session id equals the second long and the channel is closed, unreads are cleared using the third long. In the other case, the second long is removed from the user list. The event carries the third long, and nothing fires when the channel is missing.